Tidy up the QR result screen's code. The WEP Wi-Fi branch holds a password-length check that does nothing, and the Firebase history sync call spells out the helper's full package path. Make the code easier to read without changing what users see.

In the WEP branch of the Wi-Fi handling, there is an if statement that tests the password length against 5, 13 and 10 and then just evaluates password.length. The result is thrown away, so the check does nothing and copyAndOpenSettings(ssid, password) always runs. A reader could easily mistake it for validation. I am deleting it rather than turning it into a real check. Rejecting odd lengths would change behaviour, and the comment says the point of this path is to hand the password to the user and open settings. Passwords of any length, empty ones included, still reach copyAndOpenSettings just as before.

The history save calls com.vallalin.calculator.utility.FirebaseHistoryHelper.saveQrToFirebase with its full name. I am shortening that to the simple class name, which means the file needs an import for FirebaseHistoryHelper. I should confirm the import exists and compiles. A quick manual check that a WEP QR code still copies the password and opens settings is enough.